The UI fragments look up layouts, view ids, menus and strings through a hand-maintained `AppResources` holder with several split sub-groupings (`Layout`, `Layout2`, `Id`, `MenuResourceIds`, `StringRes`). It is an extra indirection that every screen must keep in sync with the real resources, and the split groupings make it unclear where a given resource lives. The fragments, starting with `BaseWebFragment`, should reference resources through the module's standard generated resource class so lookups follow the normal Android conventions. Behaviour must stay exactly the same: same layout, same views, same menu items removed, same dialog buttons and share subject.

`BaseWebFragment` touches resources in four places. `onCreateView` inflates `fragment_view_web` and finds the web view and the horizontal progress bar with its text. `onCreateOptionsMenu` inflates the `customer_consent` menu, always drops the main info item, and drops the share and print items unless the matching boolean argument is true. `onOptionsItemSelected` compares item ids against those same share and print ids and builds a share subject from `tickeos_app_name`. The error path sets retry and cancel buttons on the network error dialog. Every one of these goes through `AppResources`, and the layout comes from `Layout2` here and in `PasswordChangeFragment` while `LinkExternalEntitlementFragment` uses `Layout`. That split is the kind of inconsistency that makes the holder hard to trust.

The underlying need is to drop the custom indirection. Android already generates `R` in the `app.galtador.ui` package, with `layout`, `id`, `menu` and `string` nested classes. Resolving through `R` directly removes a maintenance layer and makes the code read like any other Android module. Since the fragments already import `HttpErrorListener`, `RequestExecutor` and `ScreenCallbacks` from `app.galtador.ui`, `R` belongs in that same package. I swap the import and change each reference to its `R` counterpart with the same resource name. Names such as `tickeos_webview`, `action_customer_consent_share` and `error_network_buy_timeout_retry` stay unchanged, so only the access path moves.

There is another route the code suggests: keep `AppResources` and just merge `Layout` and `Layout2`. That keeps the indirection and still has to be synced by hand, so it fixes only the cosmetic part. Going straight to `R` is a mechanical, greppable change that removes the whole category of drift.

I have to watch one Java detail. Inside a library module the `R` ids may not be compile-time constants, and `onOptionsItemSelected` uses `if`/`else if` comparisons rather than a `switch`, so that stays fine. I need to confirm that every name used exists under the matching `R` nested type. For example, `customer_consent` has to be a menu resource and `tickeos_app_name` has to be a string. If `AppResources` had mapped a field name to a differently named resource, a one-to-one rename would break the build or point at the wrong thing. I should check each mapping in `AppResources` before relying on the names lining up.

Other fragments need the same treatment: `SummaryFragment`, `LinkExternalEntitlementFragment`, `PasswordChangeFragment` and probably more that use `AppResources`. The same sweep also moves the Gson imports from `de.rendavia.gson` to `com.google.gson` and renames `CartPrice2` to `CartProduct` in the imports, so the dependency setup and those model types need to agree. Once nothing references `AppResources` any more, it can probably be deleted, but I'd grep the whole project first.

For testing, the build compiling is the main guard against wrong names. Beyond that, a fragment test should pin down behaviour. `onCreateView` should return a root that contains the web view and progress views. The options menu should keep share and print only when their arguments are true and should never show the info item. Choosing share should send a subject that starts with the app name. The timeout dialog should show the expected retry and cancel labels and should not be cancelable.